Several model classes import Gson types under unclear aliases, such as JsonObject as k_2 and Expose as a_2. These make signatures like Map<String, k_2> hard to read and search. The code should use the real type names, with no change in behaviour.

ConfigEntity imports com.google.gson.JsonObject under the alias k_2. So jsonToObject returns Map<String, k_2>, its TypeToken is written against k_2, and even the comment about parse failure says k_2. The alias changes nothing at runtime, since the type is still JsonObject. It just hides that from anyone reading or grepping. ConfigModel uses the same alias for homeCurationMap and productRandomStyleFilterMap. The request bodies for cart and pin use it for trackingData, and MainCategoryEntity aliases Expose as a_2.

I'll replace each aliased import with a plain import and write the real name wherever the alias appears, comments included. I won't introduce a typealias, because that would just rename the obscurity. The behaviour of jsonToObject stays the same: it returns an empty map for null or empty input and on any parse exception. The TypeToken still resolves to Map<String, JsonObject>, so serialized names and Gson parsing don't change. Other files may use the same aliases and probably still need a look. A compile plus existing parsing tests should be enough. A test that feeds a non-object value and checks for an empty map would pin down the fallback.